The dialog base class and related Android code pass bare numeric literals where named platform constants exist. One example is a raw 0 as the transparent window background colour. Readers cannot tell what these numbers mean. Replace them with the named constants so intent is clear and behaviour stays exactly the same.

In BaseDialogFragment.onCreateView, the dialog window's background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so this works, but nothing in the line says that. The same habit appears across the codebase. MainActivity passes 67108864, 8192, 2 and 0 where named constants belong. FileOpener and StoragePermissionDialog pass 268435456 as an intent flag. I'm replacing each with its platform constant. Here that means Color.TRANSPARENT, which equals 0, and adding the android.graphics.Color import.

This is purely about readability. Every constant resolves to the same value the literal had, so behaviour cannot change. The title-feature request and setCancelable(false) stay untouched. I'm not changing the dialog's look, for example by moving the transparency into a theme, because that would be a behaviour change outside this cleanup. No new test is needed. A check that the dialog still shows a transparent background is enough.